TabViewPageView and the other Tangram cell views do not line up with the Tangram library's ITangramViewLifeCycle. Their callbacks have unclear one-letter names and take a Cell type from another package. They should implement cellInited, postBindView and postUnBindView with BaseCell, so the project builds and the engine drives these views.

TabViewPageView imports ITangramViewLifeCycle from com.tmall.wireless.tangram. Its @Override methods, though, are b, a and c, and they take lib.tangram.structure.cell.model.Cell. Those names and that parameter type probably do not match the interface, so the @Override annotations should fail to compile. Even if they did compile, the engine would not call them. The fix is to rename the three methods to the library's lifecycle names and retype them to BaseCell. The cellList field's SparseArray<List<Cell>> also becomes List<BaseCell>. I could keep the Cell type and bridge it with an adapter, but that would just add a second cell model next to the one Tangram already passes in.

The tricky part is mapping each letter to the right callback. In the sibling views, a attaches the click listener and c reads the data. That makes a cellInited, c postBindView, and b postUnBindView. The bodies here are empty, so this class gains no new behaviour. The other views have to move in the same step: optString, optDouble and optInt become optStringParam, optDoubleParam and optIntParam, and the Glide calls get readable names. A test should check that the module compiles. It should also check that a registered view gets cellInited before postBindView.